FontCache2 can be used from several threads, and several instances of it share the static loadedFonts map. Right now, caching a font program in one instance can race with caching in another, or with a lookup reading the map. That race can corrupt the map or return inconsistent results. Concurrent use needs to be reliable.

Today cacheFontProgram serializes on this.lock, which belongs to the instance, while loadedFonts is probably static and shared by every instance. The updated comment calls it the shared static map, though I still need to confirm the declaration. So two instances can write to the map at the same time. The lookup path calls containsKey and then get_Item with no lock at all. A writer can slip between those two calls, and a read can overlap a write that is resizing the map. The real fix is to guard every access with one monitor that all instances share. The map itself is the natural choice, rather than making the instance lock static or adding a new lock object.

I'll wrap the containsKey/get_Item pair in synchronized (loadedFonts), so the check and the read happen as one step. I'll also switch cacheFontProgram's block to the same monitor. I should look for any other place that touches loadedFonts, such as removal or clearing, and move it onto the same monitor. I should also check whether this.lock still guards anything else. A test should run several instances caching and looking up the same font name in parallel. It should assert that there are no exceptions and that each lookup gets the first font file.